The wizard screens hard-code network ports and command numbers as bare literals. Examples are 80 for the router's wifi-station post, 8291 for the local listener, and 28 for program-trailer. This makes them easy to get out of sync and hard to read. They should refer to one shared definition instead.

In SsidRouter, the step that turns on wifi station mode builds a Command for APIRouterData.RouterParam.wifi_sta_on and posts it through a PostCmd aimed at mUIData.gwIP on port 80. The same kind of literal shows up across the wizard code. ProgramTrailer, Troubleshooting and PostCmd pass 8291 as the local result port. Command IDs such as 28, 20 and the troubleshooting table are written as raw numbers. If the router's remote port ever differs, each caller has to be found and edited by hand.

For this file I swap the 80 for the shared port constant in IService, J44_PORT_REMOTE, and import IService. I'm keeping the literal out of SsidRouter on purpose, because a per-class field would just copy the number again. I still need to check that J44_PORT_REMOTE really holds 80, or this quietly changes where the post goes. A test should confirm that the wifi_sta_on PostCmd still targets gwIP on the same port as before.